The Robolectric tests around settings, list export and about are getting untidy. Confirming an alert dialog's positive button is copied inline in several places and again as a private helper in the export/import test class. The colour-theme test finds Apply by matching its label text and climbing parents. The export test selects rows by reaching into the adapter's selection tracker instead of tapping them as a user would. The full-screen-intent helper's comment says null resets it, though it takes a Boolean. There is also an unused local and a misordered import. I want these tests cleaner and closer to real user input, with no change in what they check.

Confirming a dialog is spelled out the same way in several places. `backupSubscriptionAndMoreAppsIntentsGoOutOrToast` gets the latest `AlertDialog` from `ShadowDialog`, clicks `BUTTON_POSITIVE` and idles, and does this twice. The export/import test class keeps a private copy of the same one-liner. The settings test file already holds shared internal helpers such as `chooseInDialog`, `semantics` and `resetModes`. So I'll put one internal top-level helper beside `chooseInDialog` and have both classes use it. After that, the export/import class no longer needs its own helper or its `ShadowDialog` and `AlertDialog` imports.

The colour-theme test already asserts there are 19 clickable nodes, commented as 18 swatches and Apply, and it clicks `clickable[15]` to pick theme 5. It then searches the semantics tree again for a node whose text equals `bu_apply_color_theme_string` and walks up to the nearest ancestor that has an `OnClick` action. That is a long way round to reach a node the test has already counted. If the comment is right, Apply is simply the last clickable node, so `clickable.last().click()` says the same thing more directly. I'm reusing a list gathered before the swatch click. That is probably fine because picking a swatch shouldn't add or remove clickable nodes. The following assertion that `colorTheme` becomes 5 and the activity is recreated would fail if the wrong node were clicked.

In the export test, `(rv.adapter as ExportListsAdapter).tracker!!.run { select(0L); select(1L) }` skips the touch path altogether. A broken touch-to-selection wiring would then go unnoticed, and the test depends on the adapter's concrete type and its tracker field. I'd rather send an `ACTION_DOWN` then `ACTION_UP` `MotionEvent` to the `RecyclerView` at a point just inside each of the first two children, offset 5 pixels from their left and top. This needs a `MotionEvent` import, and the `ExportListsAdapter` import can go. One thing I need to confirm is that a single tap on a row selects it in this fragment and doesn't need a long-press first. The later assertions about which JSON files are written should show whether rows 0 and 1 really ended up selected.

The KDoc on `allowFullScreenIntent` says null resets the answer. The parameter is a non-null `Boolean`, and `resetModes` resets it by passing `false`. The comment should say `false`, or it will send a reader looking for a null path that isn't there.

Two small tidy-ups come with this. The `play` intent in the backup/subscription test is built and never used, since the Play Store activity and its filter are registered through `shadowOf(app.packageManager)` directly. `androidx.work.Configuration` sits out of alphabetical order ahead of `androidx.lifecycle.ViewModelProvider`, so I'll move it down next to the other `androidx.work` imports.

None of this should change what the tests check. They should still pass as they do now, only by more direct routes. The main new thing the tests now rely on is that tapping an export row selects it. A break there would now fail `exportWritesOneJsonFilePerChosenList`, where before the test would have passed. That is the point of the change.